The test comments for the SMS offers, and for death and game over, cite job codes such as J31-J34, J24, J25 and J18, plus an "issue 8" note. A reader without the list those codes refer to cannot tell what a test covers. Each class and test comment should describe its subject in words instead: the activation, skills, restore and gold offers, death, game over and snow. Then the tests explain themselves and stay correct however that list changes.

The javadoc on SmsUnpaidTest says the paywalls are met "(J31-J34, J24)". Each of its four tests starts its comment with a job code: J31 for the trial gate past x 200, J32 for the outfit skill screen, J24/J33 for the restore screen at death, and J34 for the gold offer on the right soft key. The paid-branch class does the same and calls itself "the paid branches of J31-J34". The death test class names jobs J24, J25 and J18, and one inline comment says "issue 8". None of these codes mean anything inside the code, so anyone reading the tests has to look them up elsewhere.

I will swap each code for a short word that says what the test is about. I will not add a glossary mapping the codes, because that would keep the external reference alive. The words are Activation, Skills, Restore and Gold. The paid class uses the same words followed by "paid", so the unpaid and paid tests for each offer still line up. The class-level comments will say "the four SMS offers" where they listed J31-J34 and simply drop the parenthetical job list. Where a comment began with "J24:" or "J25:", I will start the sentence with its subject instead. Whatever the comments say about behaviour stays as it is: the hp 0 death, the cheat, the 2000 gold, m5 becoming 4.

Only comments change, so test names, assertions and the alphabetical run order set by FixMethodOrder are untouched. Nothing new needs testing, and the suites should pass exactly as before. Afterwards I still need to search the rest of the test tree for leftover J-numbers or issue references. Other files are probably changing along the same lines, and stragglers would undo the point of this cleanup.